The automatic document capture screen (fragment_document_capture) gets no typed binding from BindingInflater. Every other screen, such as the cropper and the selfie capture, is turned into a binding object there. The capture fragment needs typed handles to its views: the top bar, the camera preview and its container, the guide and arrow animations, the card frame, the back-side hint with its image, and the manual-crop button in its container. This lets it drive the camera and the animations.

BindingInflater maps a layout id to a hand-built binding by looking up views on the inflated root. It already handles the document cropper layout and frag_slefie_capture. It has no case for fragment_document_capture. The capture fragment imports SydeVioBinding and expects typed fields like cameraPreview, captureAnimation and cropButton, so that layout needs its own branch. I'll add a small ViewDataBinding subclass, SydeVioBinding. It holds the views as public final fields and binds no variables, so executeBindings only resets the dirty flag and invalidateAll sets it and calls requestRebind. I'll add a matching branch that finds each id and casts where the type matters: PreviewView for previewView, LottieAnimationView for capture_guide and capture_arrow, ImageView for the back hint image, AmaniButton for capture_crop_manually. The top bar, containers, card frame and hint container stay plain View so that a later change of layout type doesn't break the cast.

I'll follow the existing pattern of chained if-checks on layoutId instead of building a generic reflection-based binder. That keeps it consistent, and the other bindings are already constructed by hand this way. The new branch sits after the cropper case and returns early like the others. The Lottie import is needed for the casts. A test should inflate fragment_document_capture through BindingInflater and check that the result is a SydeVioBinding. It should also check that every field is non-null and of the expected type. A missing or mismatched id in the layout would otherwise show up only as a null or a ClassCastException at runtime.